Several Robolectric test classes, among them TripScreensTest, TripDetailsTest, ActivityPlansTest and ActiveTripTest, each carry their own copy of the same setup. Each one starts and stops the local web services server, sets and clears the "webservices.url" system property, and registers Picasso's content provider. Each also has its own main-looper idle helper, and some have a polling waitFor helper. The copies drift: ActivityPlansTest idles for 100 ms where the others use 200 ms. I want this written once and shared, so new tests don't paste it again and a fix reaches every test.

TripScreensTest has a lateinit WebServicesServer. Its @Before method starts the server on port 0, points the "webservices.url" system property at the server's url, and sets up PicassoProvider through Robolectric. Its @After method stops the server and clears the property. It also defines idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(200 ms). It defines waitFor, which repeats up to 100 times: idle, try the getter, sleep 50 ms, then finally force the getter's result with !!. The other test classes carry near-identical copies. The need is plain duplication, and it has already drifted in the idle duration.

A JUnit rule is the natural home for the server lifecycle. A test class would then declare only @get:Rule val services = WebServicesRule(), and the rule would do in its before and after steps what the @Before/@After pair does now. I'm choosing a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner::class) and otherwise share no parent, and a rule composes without forcing inheritance. idle and waitFor don't belong to the lifecycle, so they become top-level functions in the uk.co.dalnovan package. Test files can import them directly.

Those shared functions need to keep the current behaviour by default: 200 ms idling, 100 attempts, 50 ms sleeps, and a final non-null assertion. ActivityPlansTest idles for 100 ms, so the shared versions should take the duration as an argument. Its local idle() and waitFor then become thin wrappers that pass 100, and its many call sites stay untouched. TripScreensTest and TripDetailsTest import both idle and waitFor; ActiveTripTest only needs idle. The rule should clear the system property and stop the server even when a test fails, which a rule's after step handles. It also has to register the Picasso provider before the activity is built. The rule's before step runs ahead of each test body, so that ordering holds.

Once this is done, TripScreensTest no longer needs the imports for Looper, PicassoProvider, Duration, After, Before or WebServicesServer. I still need to check that Robolectric and shadowOf aren't used elsewhere in the file before dropping anything else. There's no new behaviour to test. The check is that the existing suites in these classes still pass unchanged, which shows the rule and helpers reproduce the old setup and timing.